The refresh button on the main screen does not line up with the app list model the other screens now share. It points at an old app record type and an outdated loading call, and it updates the list through an unclear call. It should reload the boosted games and redraw the list reliably.

Right now onClick clears items, fills them from owner.appRepository.loadApps(), puts an empty AppInfo placeholder at position 0, calls adapter.a.b(), and hides the layout with 8 (View.GONE). AppInfo is imported from app.boost.main.model. The fragments and AppDbHelper now use app.booster.core.model.AppInfo, so this listener would hand the adapter a different type. I'll switch the import and load through getBoostApps(), because this list holds the games in boost, not every app. I still need to check what owner.appRepository is and that it really has that method. The adapter.a.b() chain is unclear, so I'll call notifyDataSetChanged() directly, which suits a full replacement better than ranged notifications.

The clear-first ordering, the placeholder and the hide stay as they are. A test should click twice and check three things: no duplicates, the first item is the placeholder and the size is the number of boost apps plus one. It should also check that the layout ends up GONE.